In the newest feed, two things go wrong. A slow response from before a pull refresh can still arrive and mix stale items into the refreshed list. And when loading a later page fails, the page counter stays advanced, so retrying load-more skips that page. Refreshes should show only fresh data, and a failed page should be fetched again.

NewestFragment tags each request with squareViewGeneration. Today that counter is bumped only when the view is created or destroyed, and responses carrying an older value are dropped. A pull refresh resets page to 1 and clears data, but it keeps the same generation. So a load-more or refresh request that is still in flight passes the check when it lands and appends its items to the cleared list. Bumping the generation inside onRefresh reuses the guard that already exists. I prefer that to cancelling calls or adding a second token. The field comment needs to say that refresh bumps it too.

In the failure branch, the code shows the toast, stops refreshing and calls loadMoreFail. Page was probably incremented before the request, so the next retry asks for the following page. I step page back only when it is above 1, so a failed first load stays at 1. Tests should check that a response started before a refresh is ignored, and that a retry after a failed page-2 load requests page 2 again.